The home screen ignores several layout settings that already live in the layout preferences: whether to show a catalog's addon name next to its title, and the poster card width, height and corner radius. When a user changes these, the home rows do not update. They should react to these settings live, just as they already do for poster labels and unreleased content.

Right now HomeViewModel combines four flows from layoutPreferenceDataStore: layout, hero catalog selections, hide-unreleased and poster labels. It builds a LayoutUiPrefs from them, applies distinctUntilChanged, and passes the result to syncHomeUiWithLayoutPrefs. The addon-name toggle and the poster sizing flows never reach that pipeline, so the home UI never sees them. Adding the addon-name flow as a fifth source fits the existing lambda-based combine, which probably accepts up to five flows. The three poster-dimension flows would push that past five. So I combine them into a Triple on their own, then merge that into the prefs with a second combine and a copy.

LayoutUiPrefs needs the new fields catalogAddonNameEnabled, posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp, probably with defaults so the copy works. syncHomeUiWithLayoutPrefs and the home UI state still need a look, so the values actually get consumed. Because distinctUntilChanged compares the whole data class, a change to any single dimension should re-emit. A test should flip each preference and check the UI state updates, and check that repeating the same value does not trigger a resync.